The state-saving hooks on view controllers have vague names. `onPrepare` and `onFinish` do not say that they save and restore state. `StateStore` also has a scattered set of put and get variants. Subclasses such as the text-edit popover, the word balloon editor, the filter list and the sticker category panel are hard to read and easy to wire up wrongly. I want the hooks and store calls to say plainly that they save and restore state. What gets saved and restored must not change.

Right now `TextEditPopover` overrides `onPrepare` to write its state into the `StateStore`. It saves the text model's tag under "text", but only when `textDirty` is set. It saves "selStart" and "selEnd", but only for a non-empty selection. It serializes the style into a `ByteBlob` under "style" using `putBytes`, and it stores an "overrideFont" flag when `fontOverride` is zero or more. `onFinish` reads these back, clears `needsRefresh`, and chains to the superclass. Each write uses its own `put` variant, which is part of why the code is hard to read.

The hooks on `ViewController` are probably being renamed to `saveState` and `restoreState`. The store API is probably being unified around `setInt`, `setFloat`, `setBoolean`, `setValue` and a single `getInt`. Every subclass that overrides these hooks has to follow in the same step, or its `@Override` will no longer compile. The super calls must use the new names too, or the chain to the base class breaks. The blob should go through `setValue`, because `restoreState` already reads "text" through `getValue`; how "style" is read back still needs a look so that the getter matches the blob type. I am not adding compatibility shims, because keeping both names would hide overrides that were missed.

Every key name and every guarding condition stays exactly as it is. A test should save and then restore the state through the new methods. It should check that the edited text, the non-empty selection, the style and the font-override flag survive. It should also check that an untouched model and a plain caret position leave nothing stored.